The Compose lambda classes in the ticket and onboarding screens still use the project's own function interfaces: ComposeFunction0, ComposeFunction1 and ComposeFunction3 in one package, a copy of them under app.functions, and a FunctionMarker base. Callers and helpers are expected to work with the standard Kotlin function types. Keeping the private copies means every boundary needs extra casts, and the two interface sets can drift apart. TicketScreenContent, and the other lambda classes with it, should implement and pass the standard Kotlin function types everywhere. Behaviour stays the same.

TicketScreenContent extends LambdaImpl and implements ComposeFunction3. It uses the private function interfaces in three places. The retry button's remembered ErrorButtonClick is cast to ComposeFunction0 and handed to ComposeResources.textButton. The remembered ColorLambda view factory is cast to ComposeFunction1 for ThemeUtils.webView. In the bottom-sheet branch, pageClient is cast to ComposeFunction1 as onSelect and passed into TicketsContent. None of this is about behaviour. The types are just a parallel copy of Kotlin's Function0..Function3, and there is even a second copy under app.functions, as the OnboardingLambda imports show.

I can't swap only this file. The target signatures have to accept the standard types. So textButton, webView, the TicketsContent constructor, and the lambda classes cast here (ErrorButtonClick, ColorLambda) probably need to move in step, and I still need to check each one. The sibling lambdas ContentWrapperLambda, ContentBlockLambda and OnboardingLambda change the same way. The content fields of the first two, typed as the FunctionMarker base, become kotlin.Function. I'm moving to kotlin.jvm.functions.Function0/1/3 directly. The other option is to keep the ComposeFunction names as thin aliases that extend the Kotlin interfaces, but that would only keep the duplication alive and leave two names for one thing.

The edge case is LambdaImpl's arity contract. TicketScreenContent must still provide invoke with the right parameter count for Function3. If LambdaImpl's bridge methods were written against the old interfaces, they have to match the Kotlin signatures, or the compile will fail. The casts stay unchecked in the same places, so a mismatched remembered value still fails at runtime just as it does today. The two different sets of import paths, a plain functions package and app.functions, mean I must catch both when I search for leftovers.

The change is mechanical, so the main check is that the project compiles with no remaining references to the ComposeFunction types or FunctionMarker. After that, a UI test should confirm that the order WebView still shows the error image on LoadError and the spinner while loading, that the retry button still fires ErrorButtonClick, and that picking a ticket in the sheet still reaches onSelect.